Tests built on the shared mine test base set up only the notification cache table in the user database. Widget tests, which extend that base, need the fuller set of tables that the main-pages tests create, and they reach across to get it. Every test on the base should get the same complete table setup from one place.

Right now MineTest.createTables opens the helper behind userDatabase and reads its private context field by reflection. It then opens user.db directly, creates only the notification_cache table plus the Room master table and identity hash, and sets the version to 14. WidgetsTest extends MineTest, yet its @Before builds a MainPagesTest and calls that class's createTables instead. As a result there are two separate setup paths, and the base-class one probably lacks tables that other screens need. I'll make MineTest.createTables delegate to MainPagesTest().createTables(). That gives all subclasses one schema source, and I don't have to copy or extend the raw SQL here, where it would drift.

WidgetsTest then calls the inherited createTables from a @Before method renamed to tables. The rename avoids clashing with the base function, and it lets me drop the MainPagesTest import. I still need to confirm that MainPagesTest's setup creates notification_cache with the same columns and sets a version that Room accepts. Otherwise the mine tests that relied on the old SQL will break. A good test check is that the mine notification tests and the widget tests both run against the delegated setup without Room schema errors.